The leaderboard can end up showing the wrong rows or the wrong total when fetches happen in quick succession, for example when the user scrolls fast or changes the matchday or league while a page is still loading. Two calls made close together can both start a fetch. A fetch that has already been superseded can still write its results once its network call returns. Only one page fetch should run at a time, and a cancelled fetch must never change the leaderboard's state.

The fetch entry point cancels any earlier `leaderBoardItemCollectionJob` and then launches a new job on `pagerCoroutineScope`. The busy flag `isFetchingData` is not set until that job is already running. This leaves a window. A second call made before the first job gets going still finds the flag clear, so it cancels and replaces the first job. Cancelling is also not enough on its own. The private path and the public path both await repository calls and then write straight into shared fields such as `totalLeaderboardItemCount`, `selfRankLeaderboardItems` and the page data. If a repository call does not react to cancellation, for instance because it catches the exception and returns an error response, the cancelled job keeps going and overwrites state that belongs to the newer fetch.

I will set `isFetchingData = true` synchronously, before the launch. The early-return guard then takes effect straight away. A reset still clears the flag, so a first-page fetch can replace one that is in flight. I will also call `ensureActive()` right after each awaited response: the private leaderboard response, the public response, and the self-rank response. A cancelled job then throws before it touches any shared field. I prefer this to checking `isActive` and returning, because throwing also skips the rest of the block without extra branching. I cannot rely on every repository call to be cancellable. The other `LeaderBoardPager` needs the same two fixes.

I still need to check that the flag is cleared when a job is cancelled or throws. If it is not, the pager could stay busy. A test should make two back-to-back fetch calls and expect only one request. It should then reset during an in-flight fetch whose fake repository ignores cancellation, and assert that the totals and items stay unchanged.